Composable lambda bodies across the app, including the three cases of `StyledButtonContent`, call `Composer` through local wrapper imports such as `composing.Composer`. They pass the `shouldExecute` arguments as the change bit first and the "inputs changed" boolean second. The app should build against the real `androidx.compose.runtime.Composer`, where `shouldExecute` takes the boolean first and the mask bit second. The skip and execute behaviour must stay exactly as it is today, so unchanged groups are still skipped and forced recompositions still run.

Right now each branch of `StyledButtonContent.invoke` casts its second argument to a `Composer` imported from `composing`. It then calls `shouldExecute(changed and 1, (changed and N) != M)`. The masks differ by case: 19 against 18 for the leading-icon row, and 17 against 16 for the drawable icon and the button label. When the call returns false, the code calls `skipToGroupEnd`. The problem is the import and the argument order. The androidx `Composer.shouldExecute` expects `(parametersChanged: Boolean, flags: Int)`, so swapping only the import would not compile. Even if some overload coerced the types, the meaning would be wrong.

The fix is narrow. I point the import at `androidx.compose.runtime.Composer` and swap the two arguments in all three branches. I keep the mask and comparison constants exactly as they are, and I leave the `(changed shl 3) and 112` forwarding into `ContentGroupRowPreviewCreator.render` untouched. I won't add a local adapter that keeps the old order. That would keep the wrapper type alive, while the sibling lambdas (`DialogContentLambda`, `QrCodeLoginContentLambda`, `ErrorPopupLambda`, `LazyGridItemProvider` and others) are moving to the same androidx type with the same swap. Being consistent matters here. If one file is missed, it probably fails to compile rather than misbehaving quietly, and that is reassuring.

For edge cases, the skip decision must hold for every `changed` value. For example, `changed = 18` in the first branch and `changed = 16` in the other two should still skip. Any value with bit 0 set should still force execution. A test should drive each branch with a skip-able value and with a forced value, and check whether the body or `skipToGroupEnd` runs.